When the home screen's tab list has loaded but holds no tabs, calling the static home-data refresh crashes because it reads the first tab's name from an empty list. The refresh should skip quietly in that case instead of bringing the app down.

Right now loadHomeData checks only that homePresenter and homeTabs are non-null before calling homeTabs.get(0).realmGet$name(). An empty but non-null list passes that guard, so get(0) throws an index-out-of-bounds exception. The existing comment even notes that an empty homeTabs would throw, so the gap is known. Since this is a static entry point that other code probably calls with a UserInfo whenever it wants a refresh, it can be hit before the tabs are filled in or after a fetch that returned nothing.

The smallest fix is to add an emptiness check to the same condition, so the method does nothing when there is no first tab. Falling back to a default tab name would mean inventing a search term, and doing nothing matches how the null cases are already handled. I'll update the comment to describe the new guard. A test should call loadHomeData with an empty homeTabs and a non-null presenter, expect no exception and no presenter call, and check that a one-element list still triggers loadHomeData with that tab's name.